The direct chat screen still relies on a base activity, colour and drawable helpers, and country-code-picker calls whose names are unclear. It also imports a utilities package and uses view-binding fields that no longer line up with the rest of the app. Other screens are moving to the standard AndroidX activity base, a shared utilities package, and new layout ids, so this screen should follow. Otherwise it stops compiling, and maintainers cannot tell what its calls do. Sending a message, validating the number and choosing between WhatsApp and WhatsApp Business must behave exactly as they do now.

Today DirectChatActivity extends AAAL.A1_2 and imports Utils from the common package. It tints the toolbar's navigation icon through Aaqbiye.a_2.getColor, white in dark mode and black otherwise, and loads ic_back through Aaqbiye.a_2.getDrawable. It wires the phone field to the country code picker with ccp.Aani and validates the number with ccp.Aalborg. It listens on rgApps for the app choice and on btnSend for the click. It checks whether an app is present with Utils.isAppInstalled. I can't tell what AAAL.A1_2, Aaqbiye.a_2, Aani or Aalborg are from their names alone. The sibling screens, DecoderActivity, HiddenTextActivity and TextRepeaterActivity, are all being moved to AppCompatActivity and to evvovik utilities, so this file has to follow the same path or it will stop building.

The base class goes straight to AppCompatActivity, matching the other activities. The colour and drawable lookups take exactly the arguments ContextCompat.getColor and ContextCompat.getDrawable take, so I'm using those. For the picker, the call that attaches the EditText becomes registerCarrierNumberEditText, and the validity check becomes isValidFullNumber. Those are the names that match what the code does at each spot: it links etPhoneNumber, then asks whether the full number is valid before reading getFullNumber. I still need to confirm the picker library in the build exposes those methods. I'm not wrapping them in a local helper, because the library API is clear enough once it is named properly.

The Utils import moves from common to evvovik, and isAppInstalled becomes isPackageInstalled. That needs a look in the evvovik Utils to confirm it takes the package name first and a Context second, and that isDarkMode and loadBannerAd live there too. Both are still called here, with the same arguments as before. DecoderActivity now calls Utils.openInChrome from the same package, which suggests the utilities were consolidated rather than only renamed.

The binding field renames are rgApps to rgMain and btnSend to btChat. They only make sense if the layout behind DirectBinding renames those ids, so the layout has to change together with this file. Other screens are doing the same: hideButton becomes btHide, and bannerAdView becomes bannerAd. I'm updating the Javadoc on selectedApp so it names the rgMain listener. The default of "whatsapp" stays, along with the rule that any checked id other than rbBusiness means plain WhatsApp.

The behaviour I have to keep is the order of the checks in the click handler. An empty etPhoneNumber produces "Please type a phone number" before any validity check. An invalid number produces "Please check phone number". Only after both checks does the code branch on selectedApp, and before calling openWhatsApp it checks that com.whatsapp.w4b or com.whatsapp is installed. Those checks matter because startActivity with setPackage throws ActivityNotFoundException when the package is missing. The raw 60 by 60 pixel bounds on the back icon stay as they are, and the null checks on both drawables stay too.

A test should pin down that sequence. A blank field shows only the "type" toast, and a malformed number shows only the "check" toast. Selecting rbBusiness without WhatsApp Business installed shows "WhatsApp Business is not installed" and never starts an activity. With the default selection and WhatsApp installed, openWhatsApp receives "com.whatsapp", the picker's full number and the message text. A quick check in both light and dark mode should confirm the navigation icon tint still follows isDarkMode.